The record share sheet class is called ShareDialog2. That name says nothing about what the class does and suggests a leftover second version. It should have a descriptive name that marks it as the share dialog for a record, so callers, listeners and tests read clearly.

ShareDialog2 is the dialog that record screens open to share a record to each channel. TreadmillDetailRecord and RecordDetailMap construct it, the latter with and without a picture URI string. The per-channel click listeners each hold it in a shareDialog field, and so do the dismiss, cancel and QQ listeners. Tests also refer to it. In RecordDetailTest it appears in an instanceof check against the latest dialog, and in this test the openSheet helper builds one and shows it. Nothing about its behaviour needs to change, only its name, so the rename is mechanical. I am not adding a wrapper or subclass, because a second name would just keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the imports, field types, constructors and the instanceof checks. The Weixin listener is probably best renamed along with it so it matches. In this test, the import, the class comment, the return type of openSheet and the constructor call all change. The channel assertions stay as they are and should still pass unchanged, which confirms the rename preserved behaviour.